When a required child view is missing, the view-binding classes log the missing id through FlagLogger and then return null from bind. Callers can then carry a null binding forward, and it fails later, far from the cause. If the logger returns, bind should throw right away with a message naming the missing view id.

Right now PopupCodeEditorFileBinding.bind resolves its three MaterialButtons in order. When one is absent, it turns the id into package:id/entry text with getResourceName, passes "Missing required view with ID: " plus that text to FlagLogger.fail, and then returns null. The method promises a binding, so null is a bad result. A caller that trusts it will dereference it later and crash without any hint of which view was missing. I'll keep the FlagLogger.fail call and replace the return with a NullPointerException that carries the same message. The failure then surfaces at bind, and the crash itself names the id. An NPE fits here because the view lookup effectively produced null. The header comment that describes bind's failure path also needs updating.

The same pattern appears across the other generated bindings, including FragmentAboutBinding, HomeBinding, CmAppbarBinding and the activity bindings that use FlagLogger.report. They should all get the same throw and matching comment updates so behaviour stays uniform. In the report-style classes, I'll compute missingId once and reuse it for both the log and the exception. A test should remove one of the buttons from the layout and check two things: that bind throws NullPointerException with a message containing that id, and that FlagLogger still receives the message.